In the popular stations screen, the field that holds the advanced-search control is named as if it were a LinearLayout (`mAdvanceSearch_ll`), but it is a Chip looked up from `advance_search_chip`. The name misleads readers about the view's type. It should be renamed to match what it holds, with no change in behavior.

Right now `mAdvanceSearch_ll` is declared as a `Chip` and assigned from `findViewById(R.id.advance_search_chip)`. The `_ll` suffix is the one this class uses for LinearLayouts, as in `mEmptySearch_ll`. So the name contradicts both the declared type and the view id. A reader would expect a layout container, not a clickable chip. The fix is a pure rename to `mAdvanceSearch_chip`, which matches the id and follows the same suffix convention. I'm not changing the type or the view itself, because the chip is already right and only the name is off. This is part of a broader tidy-up of misleading local and parameter names in the sibling activities.

The field appears in three places: its declaration, the `findViewById` assignment in view setup, and the `setOnClickListener` that builds the advanced-search Intent. All three need the new name. It is a private field, so nothing outside this class should refer to it, and the compiler will catch any use I miss. No test is really needed beyond a build. A quick manual check that tapping the chip still opens advanced search would confirm that wiring is untouched.